The list-item widgets, starting with TwoRowListItem, resolve their layouts and styleable attributes through helper classes in the `unnamed` package (`Layout`, `Styleable`). They style their text views through an unclearly named `TextViewCompat.s` call. As a result these views don't read like ordinary Android components and are hard to maintain. They should resolve their own resources from the app's generated resource class and apply text appearances through the standard AndroidX text-appearance call. Their behaviour must stay the same: the same attributes, the same defaults and the same child views.

Right now TwoRowListItem inflates `Layout.view_two_row_list_item` in `inflateLayout`. In `applyAttributes` it obtains the styled attributes through `Styleable.TwoRowListItem` and its indexed entries, covering title, description, both text appearances, `valueMaxLines` with a default of 1, and the start and end drawables. Its two text-appearance setters call `TextViewCompat.s`. The `Layout` and `Styleable` classes come from the `unnamed` package and probably just mirror the app's generated resource class. The single-letter `s` is unclear. Most likely it is `setTextAppearance`, given how it is used with a TextView and a style resource.

My plan is to import `com.calmelio.android.R` and switch each reference to `R.layout.view_two_row_list_item` and the matching `R.styleable.TwoRowListItem_*` entries. I'll use `TextViewCompat.setTextAppearance` for the title and description. I'll drop the now-unused `Layout` and `Styleable` imports. I'm keeping `DrawableAttributes` and `ViewIds3` for now. Replacing the view-id lookups and the drawable helper would widen the change, and those pieces still work. Going through R directly is better than keeping the wrappers, because the wrappers add a layer that has to be kept in sync with the resources for no gain.

The same cleanup has to happen in the sibling views in this package and elsewhere. TwoRowCell and OneRowCell get the same R and setTextAppearance changes, and MoreListItem gets the same R changes. In OneRowCell, `StringHelper.isBlank` gives way to Kotlin's `StringsKt.isBlank`. ToolbarView switches its `Function1` and `Unit` imports to the kotlin ones. MoreListItem overrides `inflateLayout` and extends `applyAttributes`, so it must point at the R versions too, or the subclass will keep depending on the wrappers. Whether `Layout` and `Styleable` can be deleted outright still needs a look across the rest of the project.

The edge cases are about keeping behaviour exactly the same. If `attrs` is null, `applyAttributes` must still do nothing. The default of 1 for `valueMaxLines` must stay. The text-appearance default of 0 has to pass through unchanged. Every index name must map to the same styleable entry, because a typo in an `R.styleable` constant would compile but read the wrong attribute if two names were swapped. Since `inflateLayout` runs from the superclass constructor, the layout it inflates still has to contain the `tvTitle`, `tvDescription` and drawable ids that `applyAttributes` looks up.

A test should inflate TwoRowListItem from XML with title, description, `valueMaxLines`, both text appearances and both drawables set. It should then assert that the title and description text, the max-lines value and the drawables come out as declared. Another case should build the view without attributes and confirm it neither crashes nor changes the defaults. A matching check on MoreListItem should confirm the attention label still comes from `attentionLabelText` after the base attributes are applied.